The favourites test for the collection tab signs in as ada (user "1") and adds two kept apps that belong to no one. It should instead show that a signed-in user's collection lists the apps that user keeps, including ones already in the seeded data.

Today `signedIn` signs in user "1", ada, and `collectionTabListsTheKeptApps` pushes two `app_keeps` rows, for `org.example.chess` and `org.example.notes`, each carrying only a `package_name`. A keep with no owner says nothing about whose collection it belongs to, and building both rows by hand ignores what the test server probably already seeds. I want the test to run as lin, user "2", and to add just one keep, Open Chess, tagged with `userId` "2". Pocket Notes should then come from the seeded keeps, which would also cover seeded and new rows appearing together.

Rewriting the seed data instead would ripple into other tests that rely on it. I still need to confirm that the seed data really keeps `org.example.notes` for user "2", and that the fake server filters `app_keeps` by the signed-in user's `userId`. The assertions after the activity is built probably still expect both apps; they should pin down that the collection tab lists exactly lin's two keeps.